The entity classes call an unclear helper, e_2, from a package named w. This happens in the equals methods, in constructor null checks and in a few other places. Nobody reading PodcastNetworkItem.equals or the Mastodon model classes can tell what e_2.f or e_2.m does without going to look. I want these calls to use the standard, readable Kotlin runtime equivalents, so the equality and null-check logic can be understood at a glance. Behaviour must stay exactly the same: null-aware field equality and named parameter checks.

PodcastNetworkItem.equals casts the other object and then compares ten fields in order. The fields are title, link, author, pubDate, guid, description, duration, fileUrl, fileLength and fileType. Each comparison goes through e_2.f, and the method returns false on the first mismatch. The last comparison gives the result directly. The comment asks that this stay in step with hashCode. From the call sites, e_2.f behaves like a null-safe equality check. Elsewhere, e_2.m is used where a constructor checks a parameter against a name string, and e_2.x is called just before a throw null when mediaController has not been set. Those calls line up with Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I could write a local helper or use java.util.Objects.equals for the equality checks. But the other call sites also need the null-parameter and uninitialized-property helpers. Using Intrinsics for all of them keeps one consistent vocabulary, and the project probably already has the Kotlin stdlib on the classpath. In this file the swap is mechanical. The import of w.e_2 becomes kotlin.jvm.internal.Intrinsics, and every e_2.f becomes Intrinsics.areEqual. I keep the field order and the early-return structure so the hashCode comment still holds.

The same replacement has to happen across the other entities: NewsNetworkItem, NewsNetworkItemCategory, NewsNetworkFeed, PollEntry, AccountComposed, History and PlaybackConnection. Some of them have stale comments that still mention e_2.m, and those need a look. NewsNetworkItem also drops two imports, and its toString still needs a look to confirm it compiles afterwards. Once nothing references w.e_2, I should check whether the class is still needed. A test should pin down that two items with identical fields, including null fields, are equal. It should also check that changing any single field, fileType included, makes them unequal.